When the update download fails, for example because there is no network, the download dialog stays on screen with no way forward when the update is forced. That leaves the user stuck. A failed download should close the dialog and show a network-error message so the user knows what went wrong.

DownloadDialog starts the download as soon as it is constructed. Its failure callback catches an exception and logs it with Log.e under TAG1, and then does nothing else. The dialog ignores back presses and outside touches, and cancel is unavailable when the update is forced. So after a failure the user is left looking at a stalled progress bar. I want the failure path to close the dialog and tell the user about the network problem, reusing the existing net_error_che string through ToastUtils.

One case needs care. With no network the failure can fire synchronously inside the constructor, before show() is ever called. A plain dismiss() at that moment would act before the dialog has a window, and the later show() would still put it on screen. Posting the dismiss on the progress bar, pb, pushes it past the point where the window exists. The toast uses mContext and can go out right away. I also update the class comment to say that a failure closes the dialog.

A test should fail the download both before show() and after show(), and check in each case that the dialog ends up dismissed and the toast appears.